The result of an update check is typed as SessionState. That name suggests something about the user's session, not the outcome of checking for a new release, so the about screen and the update code are hard to read. The check result needs a type whose name says what it is, so these call sites are clearer.

Right now AboutScreen reads titleState, casts its value to SessionState, and passes it on to HotWaterScreensKt.UpdateSection together with the update info, the loading and submitting flags and the callbacks. The values it can actually hold are the update-check outcomes: UpdateAvailable, FailedResult, InvalidReleaseResult, and probably the up-to-date and no-release objects. So the name SessionState is misleading, and anyone reading these casts has to work out that they are dealing with a check result.

I am introducing AppUpdateCheck as the result type, and it also gets companion factories. I am renaming the type, not adding a wrapper or alias over SessionState, so that the compiler reaches every use: the result classes, UpdateSection, UpdateStatusText, RecomposeUpdateSection, MultiLambda, checkForUpdates and its MutableState parameter, and the test. Inside AboutScreen the local also becomes checkResult. The cast is still checked only at run time, so titleState must hold only AppUpdateCheck values or null. The existing test that cancels checkForUpdates should still pass once it uses AppUpdateCheck?, and it should still confirm that the checking flag resets in the finally block.